The flight search journey test checks that the start and destination airports can be picked, but it never opens the passengers row or the ticket class row before searching. A regression in either one would go unnoticed: a sheet that fails to open, counters that lose their labels or their minus and plus buttons, a count that does not reach the form, or a class picker that does not appear. The test should cover these as a user meets them. It should check each passenger counter's labelling, add one adult, and confirm the form shows the new count. It should also check that the class picker opens.

Today the FlightJobsTest journey picks HAN and SGN, asserts the two airport labels on the form, and then calls performClick on btnSearch and waits for FlightOverviewFragment. Nothing touches vTotalGuest or vTicketClass. The base class is gaining a tap helper. It lays the window out on a 1080x1920 frame, scrolls the view into the rectangle, and dispatches a real down/up touch at the view's centre. I want to drive these rows with that helper rather than performClick, so the test goes through the same touch path a finger does and catches views that are covered or off screen.

For passengers, I tap vTotalGuest. Then I wait for the fragment tagged "PassengerBottomSheet" in the activity's supportFragmentManager to have a showing dialog, and read from its window's decorView. Before changing anything I record the current adult count from tvAdults. That way the test does not depend on whatever default the sheet starts with. Each counter row is the parent of its count TextView. Its visible texts should be the localized label, "−", the count, and "+", in that order. I compare all three rows in one assertion so a failure shows the whole layout at once. Then I tap btnAdultsPlus and selectButton. The form's tvTotalGuest should read SearchNumGuestsAdults2 formatted with the adult count plus one. That holds only while children and infants add nothing to the summary, which I should check against the starting values.

For class, I assert the vTicketClass row shows flight_ticket_class, tap it, and wait for a single SelectTicketClassDialog in the SearchTicketsFragment's childFragmentManager to be showing. I then dismiss it directly so the search step that follows runs on a clear screen. Choosing a class is left for later.